The invite screen's list rows, such as the code-entry row, are still written against an old item base class and adapter whose method names and payload types differ from the shared list library the rest of the app now uses. All rows should sit on that one library, so the screens compile against a single API and the code-entry row behaves as it does today.

Today InviteEnterItem extends the AbstractItem from app.base, takes its ItemAdapter and AdapterItem from app.adapter and app.items, and overrides bindView and createViewHolder with payloads typed as List<Any?>?. When binding, it gives the code field an empty click listener so taps stay inside the row, then calls bindEnter. When bean.isShow is false, it posts adapter?.removeItem(position) through DelayedRunner and returns, because the adapter cannot be changed while it is binding. The target library, which lives in base2, listadapter and listitem, names these hooks bindViewHolder and createHolder. Its payloads are List<Any>?, and its row removal is removeAt. So the override signatures have to match exactly, or the item no longer compiles as a subclass.

I am changing only the imports, the override names, the payload type and the removal call. The logic stays as it is: the deferred removal through DelayedRunner, the empty click listener, and the layoutId getter. InviteRecordItem and InviteCopyItem on the same screen need the same migration, and so do the other item classes moving to base2. A test should check two things: an item whose bean has isShow false ends up removed from the adapter after the posted runnable runs, and a visible item still binds its entry field.